The view binding classes in app.bindings, ScrollListBinding among them, pass a parent to layoutInflater.inflate as a needless (ViewGroup) null cast and carry an import used only for that cast. Other bindings have duplicate imports or stale comments. Tidy this boilerplate so the bindings read cleanly, with no change in behaviour.

ScrollListBinding.inflate calls layoutInflater.inflate(R.layout.scroll_list, (ViewGroup) null, false). The cast adds nothing. With attachToRoot false and no parent, the call inflates the layout detached, and the caller attaches the returned root, as the javadoc says. The only reason android.view.ViewGroup is imported is that cast. Passing a plain null keeps the same overload and the same result. Once the cast goes, the import is unused and goes too. The findChildViewById lookup for R.id.linearLayout and its null check stay as they are.

The same pattern appears in RecyclerButtonBinding, RecyclerScreenBinding, MaintenanceBinding and FragmentProgressBinding, so I clean them all together. I also drop the duplicated R import in SimpleRowBinding and the leftover history remark in ResultBinding's javadoc. This is a compile-level cleanup. The useful check is that everything still builds and each inflate still returns a detached root with its required children found.